On the fishing forecast screens, the large weather picture is wrong for one forecast code. When the picture code is 12, the page shows the solar eclipse icon, the same as code 13. Code 12 is a snow condition, so users see an eclipse where they should see snow. That makes the forecast misleading. Code 12 should show the same snow icon as codes 10 and 11, on every day's page and on every fish's forecast screen. Code 13 should keep the eclipse icon. The code comments that describe which codes share icons need to match.

On each forecast page, the adapter parses the picture string (pic_utro, pic_den and so on) into pic_count with Integer.parseInt. It then runs a chain of independent if statements comparing pic_count against 1 through 13, and each match sets a drawable on image_pic. Codes 10 and 11 set ic_wi_snow. Codes 12 and 13 both set ic_wi_solar_eclipse. The comments above the chain record this pairing: 4 and 5 share cloudy, 10 and 11 share snow, 12 and 13 share the eclipse icon.

The bug is just a wrong drawable in the code 12 branch. Code 12 probably means a heavier or mixed snow condition, so it belongs with 10 and 11. The mapping is copy-pasted into every page block of this activity, so fixing one page leaves the other pages still showing the eclipse. Every copy of the code 12 branch in this file needs to switch to ic_wi_snow.

The repetition tempts me to replace all these chains with one shared lookup, such as a switch or a small map from code to drawable. I'm keeping this change narrow instead. The sibling activities (FishActivityElec, FishActivityPodust, FishActivityZhereh and probably more) carry the same inline chains. Changing only the code 12 branch in each place keeps the correction easy to review across all those files, and it doesn't change how the other codes resolve. A shared helper would be a reasonable follow-up, but it would touch far more lines than the bug needs.

Other behavior must stay exactly as it is. Codes outside 1 to 13 still leave image_pic as inflated. An empty or non-numeric picture string still makes parseInt throw at the same point. Code 13 keeps ic_wi_solar_eclipse. Codes 10 and 11 still show snow. The chain has no else branches and each code matches only one comparison, so changing the drawable for 12 can't affect any other code.

The comments have to change with the code. The page 0 comment should now say that 10, 11 and 12 share ic_wi_snow and that 13 alone uses the eclipse icon. The shorter "same icon table as page 0" comment on the next page should say that 4 and 5, and 10, 11 and 12, share images. In the other activities the same fix applies to every copy of the chain, along with their comments. In FishActivityPodust there is also a "Same drawable as code 12" note above the code 13 branch. It becomes false and should go. I'll search the project for the other activities that use ic_wi_solar_eclipse in a code 12 branch so none are missed.

A test should confirm that a page built with picture code 12 ends up with the snow drawable on image_pic. It should also confirm that code 13 still shows the eclipse icon and that 10 and 11 still show snow. The mapping is inline in each page block, so the check needs to cover more than page 0 and at least one page built from a different picture field such as pic_den. Ideally it runs for each fish activity. With no shared helper, this probably has to be an instrumented check that inflates the pager page and inspects the ImageView's drawable.